Code across the music browsing classes refers to the media item type by a name that is not a valid Java type reference (`MediaBrowserCompat$MediaItem`). It also reads the item's id through an unclear accessor `a()`. The goal is to reference the nested `MediaItem` type and its media id through the library's public names, so the code compiles against the support library and is readable.

Right now `findMediaItem` in `MusicRendererUtils` imports `MediaBrowserCompat$MediaItem` and walks the list, casting each element to that type. It returns the first item whose `a()` is non-null and equals `mediaId.value`, and returns null otherwise. Spelling a nested class with `$` only works as a binary name, not in source. The accessor `a()` is an unclear name for what is probably the media id. Other code in the project already calls `getMediaId()` on the same type, so that is the accessor to use. The fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem`. Importing the nested class directly would also compile, but qualifying through the outer class matches how the other files are being updated.

Behaviour must stay the same: the null check on the id, the equality test via `Intrinsics.areEqual`, and the null result when nothing matches. The same rename has to reach every user of the type, including `MediaItemData`, `MusicBrowserItemTree`, the `MusicItemTree.prependItem` signature, and the array type in `SearchResultsCallback`. Otherwise implementations and callers disagree. A test should check that `findMediaItem` returns the matching item, skips items with a null id, and returns null for an empty list or when no id matches.